The fresh-device test for the home activity passes too easily. It only waits until the dictionary is flagged as loaded and an image exists, and then checks that the copied English dictionary is non-empty. A partial copy, or stale state left over from an earlier test, could therefore pass. The test should prove that the full English dictionary asset is copied and loaded on a fresh device, starting from clean state.

Right now `freshDevice` resets `isDictionaryLoaded` and `dictionaryWords`, but it leaves `KeyboardSettings.storagePath` alone. A value set by an earlier test could leak in and change where files are written or looked up, so I'll reset it to null along with the other statics. The wait condition is also weak. It fires once `isDictionaryLoaded` is true and `keyboard_image.png` exists, and then it only asserts `english.length() > 0`. That flag could be set before all the words are in, and a truncated copy would still pass the length check.

Instead, I'll read the byte length of `src/main/assets/english.txt` and wait until `dictionaryWords` contains "zero" and `dictionaries/English.txt` has exactly that length. Then I'll assert equality with `assertEquals`. "zero" probably sits late in an alphabetical list, so seeing it is good evidence that loading got through the whole file. Once the wait no longer checks the image, its length check still needs the image to be present, and that probably still holds. The existing `containsAll` check and the no-next-activity check stay as they are. The `View` import is unused, so it goes.